On the content detail screen, an item that asks to be acknowledged shows an "Acknowledge" button, but tapping it there does nothing useful. The acknowledgement is not saved, the button never changes to "Acknowledged", and the list the item was opened from still shows it unacknowledged after Back. Users who open a post such as a set of safety rules should be able to acknowledge it from the detail view. The screen should update at once, the server should record it, and the list card should match on return.

Today ContentDetailFragment binds an item through contentView.setupPresenter and observes the view model's loaded details and its errors. Actions the content view reports reach onItemSelected. A changed item is kept and redrawn there. A like, comment like, RSVP or bookmark is also broadcast with the list's own update actions (9, 16, 17), so the originating list stays in sync. Nothing on this screen attaches a handler to the acknowledge texts, acknowledgeText and postedByAcknowledgeText. The presenter probably does not route them into onItemSelected here, but that still needs a look.

I will attach the click handler in bindContent, right after setupPresenter, to both acknowledge texts. It goes through one shared ThrottledClickListener, so a quick double tap, or taps on both texts, does not send two toggles. The lambda reads the fragment's content field at click time, so it acts on the latest bound item even though bindContent runs again on each update. The result comes back through a separate acknowledge stream on ContentViewModel2, which I observe next to the details observers. On each result I redraw the item and broadcast it with a new action, 18. I prefer this to adding another onItemSelected action code, which would depend on how the presenter reports clicks. The view model needs toggleAcknowledge and the result stream, and the list side probably needs to handle action 18 the way it handles 9, 16 and 17. Both still need checking. The doc comment on onItemSelected should mention 18.

The test should give the backend an acknowledgeable post and open it from the Posts list. It should check that the detail's "Acknowledge" has a real size, tap it, and wait for "Acknowledged". It should then confirm the server reports the item acknowledged and that the list card reads "Acknowledged" after Back.